Three tests in ListingWidthsTest ask a report for the year 2026. They are the shipments listing, the operators' profit and the order summary, and each one spells out the same two-line lambda that puts 1 January and 31 December 2026 into a pair of date options. The only difference between them is the field names. This repetition hides what each test is about, and it invites drift when another listing test needs the same year. I want these tests to state "the year 2026 in these two fields" in one short expression, with the options they pass staying exactly as they are now.

Today each of these tests calls firstPage with a report name and an inline Consumer<FieldMap>. The consumer puts new XDate(20260101) under one key and new XDate(20261231) under another. VenAlbEnviosFecha and BeneficiosOperarios use FECHAINI and FECHAFIN. VenPedidosResumen uses PEDIDOINI and PEDIDOFIN. So the repeated part is the pair of dates, and the field names vary. The report-table layout documentation is being reworded alongside this, which makes it likely that more listing tests asking for a year of data will follow. That is a good moment to give the pattern a name.

I'll add a small static factory to the test class that takes the two field names and returns the Consumer<FieldMap>. It sits next to the other helpers, near MARGIN and drawn. I considered a single fixed helper for FECHAINI/FECHAFIN, because that pair is the common case. It would still leave the order summary with its own lambda, though, and then there are two styles for one idea. Passing the names keeps one helper for all three. I'm also not folding the dates into firstPage itself, because other tests probably call it with different options or none. Naming the year in the helper keeps the call sites honest about what range they request.

Nothing else needs to change. The assertions stay as they are, and so do the order and values of the puts. The from key still gets the January date and the to key the December one, so I'll order the parameters (from, to) to match. A test of the helper itself seems unnecessary. The three existing tests should behave the same afterwards, and they are the check that the helper fills the fields just as the inline lambdas did.